The notebook calendar never shows the event marker on any day, because nothing supplies notebook events. The icon, its layout and the refresh path therefore cannot be seen or checked. Until real notebook events exist, the calendar should show the marker on a varying selection of days each time it refreshes, roughly three days in ten, so the feature is visible.

Right now `calendarUpdater.run()` only clears `items` and hands the empty list to the adapter with `setItems` and `notifyDataSetChanged`. So every day cell keeps its marker hidden. The comments say this is deliberate: no call returns events for the notebook. The runnable is posted from `onCreate` and runs again through `refreshCalendar`. I want it to fill `items` with placeholder entries and keep the existing adapter hand-off. I won't touch the adapter or invent a data source. I'll loop i from 0 to 30, draw `rand.nextInt(10)`, and add `Integer.toString(i)` when the draw is above 6. That marks about three entries in ten, and the set changes on every refresh. I still need to check how the adapter matches `items` against its day strings. If it compares against day labels, index "0" never matches a real day and "31" is never produced, so the last day of a long month could never be marked.

The comments beside `handler.post(calendarUpdater)` and on `refreshCalendar` describe empty markers, so they need rewording. The notebook test currently asserts that every `date_icon` is INVISIBLE, and that assertion cannot hold once markers are random. I'll drop that loop and rename the test. What it should still pin down is deterministic: a day cell reused after a mark loses its mark colours and shows the `#09a3a3` text colour.